The object supplier builds its case-20 value through the unclear helper y0_2.h from androidx.compose.ui.graphics, so it is hard to tell what that value is. It should construct a zero-zero TransformOrigin by its real name. The value itself must not change.

Right now case 20 of ObjectSupplier's invoke wraps y0_2.h(0.0f, 0.0f) in p2_2. Some of its sibling cases use helpers whose names say nothing. Other call sites in the project pass y0_2.h a width fraction plus 0.5f as a transform origin, so I'm fairly confident h is the TransformOrigin factory. Other methods of the same y0_2 holder, e and c, act as Color constructors elsewhere. This is part of moving every y0_2 call site to the real Compose API. I'll replace the call with a fully qualified androidx.compose.ui.graphics.TransformOrigin(0.0f, 0.0f). That way I don't have to add a separate TransformOrigin import.

The y0_2 import goes away. Other Kotlin files replace it with a Color import. I'll do the same here for consistency, though this file may not use Color. The p2_2 wrapper and the other cases stay as they are. A test should call ObjectSupplier(20) and check that the value wraps an origin at exactly (0, 0), not the 0.5 centre default.